The community feed has a nearby list of posts, but no page in the community feed hosts it. The feed's pager offers only the follow and latest lists, so people never see posts from around them. The nearby feed should be one of the community feed's pages, next to the others, and it should behave there as it does on its own, paging onward with the last key. The paging tests should check the nearby feed as the app hosts it, not in isolation, so a broken hookup is caught.

`PostsListPagerAdapter` builds the community pages from `BaseCommunityListFragment` subclasses, each given a "type" argument. The page list has no `CommunityNearbyListFragment`. I am adding it as a further page with type 3, after the page with type 2. The paging test's `nearbyFeed()` helper builds a bare `FragmentActivity` and commits the fragment straight into `android.R.id.content` with `commitNow`. That proves the fragment pages correctly in isolation. It says nothing about whether the app hosts it. It would also keep passing even with the fragment missing from the pager, which is exactly the gap today.

So the helper should launch `CommonFragmentActivity` through its `newIntent` with the application context and arguments 2 and 0. I read those as picking the community section and its starting tab, but the exact meaning of the numbers still needs a look. The nearby list then sits inside a top-level page's child fragment manager, not the activity's own. I therefore walk each top-level fragment's children and take the `CommunityNearbyListFragment` whose view exists. Pager pages are created and get their views asynchronously, so I poll with `LocalApi.awaitFrames` rather than checking once. A one-element array holds the result because the lambda can only capture effectively final locals.

I want to avoid constructing the fragment myself and injecting it, since that would bypass the pager just like the old helper. One edge case still needs a look: whether the pager's offscreen limit builds the nearby page without it being selected. If it does not, the wait never succeeds and the helper returns null. The existing paging tests, run against this hosted fragment, should pin down that its list loads and pages onward with the last key.